The shorts remix transcode callback takes its project-state supplier and its progress-UI supplier as the opaque type `bppj` and reads them through an equally opaque `lZ()` call. Most of the other command handlers and callbacks that pull in project state use the same odd type. Nobody reading or wiring these classes can tell that these are ordinary lazy dependency providers, and they can't be passed a standard injection provider directly. I want these suppliers expressed as the standard provider abstraction, so the code reads clearly and can be wired with normal injection. Behaviour on success, cancellation and failure must not change.

Right now `ShortsTranscodeCallback` keeps two fields typed as `bppj`: `projectStateSupplier` and `cancellationHandler`. Both come in through the constructor. Each is read with `lZ()` at the point of use. In the cancel path and the failure path, `cancellationHandler.lZ()` is cast to `Optional`, and if a `TranscodeProgressUi` is present it gets hidden. On success, `projectStateSupplier.lZ()` is cast to `RemixSourceState` after segments are added. So `bppj` is a lazy, single-method supplier whose value is fetched on demand. That is exactly the contract of `javax.inject.Provider` with `get()`.

The need is readability and interoperability. The unclear type gives readers nothing. It also forces callers to adapt real injection providers into it. The same pattern appears in `MdePageCommandHandler`, `ProjectVisualSettingsHandler`, `ShortsActionRunner` and a cache expiry check. All of them are moving to `Provider`/`get()` together, so this class should follow suit rather than keep its own type.

I could instead reuse `java.util.function.Supplier`, which the command handlers already import for `activitySupplier`. But these dependencies are conceptually injected providers, and the surrounding classes are standardising on `javax.inject.Provider` for them. Mixing the two for the same role would be worse. I'm keeping the raw, unparameterised type and the existing casts. Adding generics here would ripple into every constructor call site, and it isn't needed for the behaviour to stay identical.

Edge cases are simply preserved. The Optional emptiness check on the progress UI stays the same. The value is still fetched lazily at each use, not at construction, and no caching is introduced. The field name `cancellationHandler` is misleading, since it actually yields an optional progress UI. I'll leave it alone to keep this change mechanical. The constructor's parameter order and count don't change, only the parameter types. Every place that constructs this callback still needs a look: they must now pass a `Provider`, which probably means their own field types change too. That work sits in the other files being converted alongside this one.

A test should build the callback with stub providers. It should pin down three things. First, cancellation and failure call `get()` on the progress-UI provider and hide the UI when an Optional with a value is returned. Second, they do nothing when the Optional is empty. Third, the success path calls `get()` on the project-state provider at completion time, not during construction.